The projection test does not actually do what its comment describes. It claims the back key first closes the pdf and then, on the course in front, asks to end the projection. But it only presses back on the course. So the pdf-closing step goes untested, and the test's flow does not match the real user journey.

Right now the test zooms in through the pdf viewer and waits until the server records "res", "zoomIn", "stop". It then calls AccountKit.back(course) directly, so the back press lands on the course while the pdf activity is probably still open. The comment says the back key closes the pdf first, and that step is never performed. The assertions that follow check that no TeacherEvaluationDialog or CourseEvaluationDialog is shown on the course. Those checks only mean something if the teacher really came back from the resource.

I'll call pdf.onBackPressed() before AccountKit.back(course). That mirrors a real user pressing back twice: once to leave the pdf, once on the course. I prefer this to pressing back on the course alone, because that skips the resource-closing path.

The test should still show that returning from the resource raises no rating dialogs. I should check whether closing the pdf sends any extra projection action that later assertions would need to account for.